The legacy-config migration code and the screens around it rely on helper classes with unclear names for lazy store setup, result checks, blank-string tests and list building. This makes the code hard to read and maintain. Standard Kotlin library calls with the same behaviour should replace them.

In LegacyConfigConverter, `storage` is an `nd.j_2` built from a lambda returning `MMKV.k("SERVER_RAW")`. From usage it acts as a lazy holder, but the type name says nothing. I want it declared as `kotlin.Lazy` and built with `LazyKt.lazy`, so every reader sees deferred creation. The same applies nearby. In ConfigMigrator, `x6.a_2.I` becomes `ResultKt.throwOnFailure` and `he.n_2.k0` becomes `StringsKt.isBlank`. The unused local copy of `storage` can go. In MainActivity, `ae.q_2.a` becomes `Reflection.getOrCreateKotlinClass`, `e9.b_2.q` becomes `LazyKt.lazy`, and `x8.b_2.b` becomes `CollectionsKt.arrayListOf`.

I keep the element type as `Object` rather than narrowing it. That way existing callers of `storage` probably keep their casts unchanged, but I still need to check how they read the value through `getValue()`. `LazyKt.lazy` is synchronized by default, and I have to confirm that `nd.j_2` behaved the same way. A test should check two things: the store is created only once, with the same instance returned on repeat access, and migration still skips blank or null `ang_config` strings.